The leaving-certificate education form fragment cannot be read or maintained as it stands. Its lifecycle overrides and framework calls go through short names like M, y, t, e, R(), j() and binding.n, so it is unclear which Fragment callbacks it overrides or which LiveData and data-binding calls it makes. It also imports Navigator and Disposable from packages that no longer match the rest of the screens. The fragment should use the standard AndroidX, data-binding and RxJava API names and the project's current view-model and service names, with the form behaving exactly as it does today.

Right now the fragment overrides M() for its post-view setup and y(Bundle) for creation. It gets its lifecycle owner from t() and registers observers with e(owner, listener). It inflates through t_2.w(...) and reaches the activity via R() and j(). It builds the shared StateViewModel through a b_2 wrapper with r(Class), and it returns binding.n as the root view. Both network requests observe on com.bumptech.glide.manager.e_2.i(), which is an odd choice for a UI-thread scheduler. All of this needs to become the names the rest of the code already uses, so I am renaming within the existing structure rather than restructuring the form.

The mapping follows from how each call is used. M runs after the view exists, registers observers against the view's lifecycle and fills the spinner lists, so it becomes onViewCreated(View, Bundle). y only forwards to super with a Bundle, so it becomes onCreate. t() feeds observers, so it becomes getViewLifecycleOwner(), and e(...) becomes observe(...). The inflation call becomes DataBindingUtil.inflate with attachToParent false and no parent. That matches a sibling fragment's comment that the root is handed back for the fragment to attach, and it matches the sibling fragments being converted alongside this one. R() becomes requireActivity(), j() becomes getActivity(), and the provider becomes androidx.lifecycle.ViewModelProvider with get(StateViewModel.class). binding.n becomes getRoot(), and the main-thread scheduler becomes AndroidSchedulers.mainThread().

Some renames reach outside this file. The view model's progress helper is now showLoading, the application exposes retrofitService rather than apiService, Navigator lives in callbacks and Disposable comes from io.reactivex.disposables. I need to confirm that FormViewModel and MyApplication really expose those names, or the fragment won't compile. The other fragments are moving the same way, so each import path has to agree across them. The DataBinderMapperImpl local is now constructed directly instead of read from a static. It looks unused here, but that is worth a second look before leaving it in. The bindingImpl.o(364) and C() calls, and the comment that refers to them, stay as they are in this file, even though a sibling fragment spells them notifyPropertyChanged and executePendingBindings. I am not changing them in this pass.

The behaviour has to stay the same, and a few spots are easy to break. Observers still attach only when callback is non-null, and each of them must use the view lifecycle owner, not the fragment itself, so that a recreated view does not pile up listeners. The progress guard stays: showLoading runs only when progressVisible is false, for both the master-data request and the school-list request. Both subscriptions still go into viewModel2.disposables. getActivity() can return null where requireActivity() would throw, so I am keeping the two exactly where j() and R() were rather than unifying them.

I am not restructuring the spinner population, the default-option ordering, or the fresh FormViewModel built on each onCreateView. The comments describe those as deliberate, and mixing those changes into a naming pass would make regressions hard to attribute.

A test should check that onCreateView returns the binding's root with the view model set on it. With a callback present, the success, error and status observers should fire against the view lifecycle owner, and with no callback, none should register. Loading should show once even when both requests start together. With the network available, both request disposables should land in viewModel2.disposables, and their results should be delivered on the main thread.